When a letter exchange fails because the user has no phone number (code 20004) or no WeChat account (code 20005) bound, the binding prompt is built with an older dialog class. That makes it look and behave unlike the confirmation prompts elsewhere in the app. These prompts should use the shared confirmation dialog, keeping the same titles, "去绑定" action and cancel button.

In `logError`, after calling super, the two error codes each get a `SimpleDialog.Builder` built from `choiceDialog.callback.activity`. Each sets a title ("你尚未绑定手机号" or "你尚未绑定微信号"), a "去绑定" positive button wired to `PhoneBindClickListener` or `WechatBindClickListener`, and a cancel button from `R.string.cancel`, then calls `create()`. The need is consistency: the app has a common confirm dialog, and this callback should follow it. Since only this file changes, this is probably one part of moving `SimpleDialog` users over.

I only swap the import and the builder type to `CommonConfirmDialog.Builder`. I do this because that builder appears to offer the same `setTitle`, `setPositiveButton`, `setNegativeButtonRes` and `create` calls, so every argument and listener stays as it is. Wrapping or subclassing the old dialog would keep two styles alive. I still need to confirm that the new builder takes an activity and that those method signatures really match. A test should check that both error codes yield a confirm dialog with the expected title, that each positive button reaches its bind listener, and that other codes only get the base `logError` handling.